The entity classes in this mod, the golden lion tamarin (MicoLeaoDouradoEntity) among them, are full of redundant casts. Literal numbers are wrapped in (float), (double) or (int). Nulls passed to the spawn-finalization call carry (ILivingEntityData) and (CompoundNBT). Sound lookups are cast to SoundEvent, and the registry-name call has an explicit <EntityType> type argument. This noise makes the code hard to read and draws IDE warnings, and some imports exist only to serve those casts. The goal is to remove them so the code reads plainly while behaviour stays exactly the same.

The tamarin entity class writes numbers as cast literals. Attribute values are passed as (double) 0.4 and (double) 8. The renderer shadow size and the LeapAtTargetGoal value are (float) 0.5. The heal call is this.func_70691_i((float) 4), and item stacks are built with (int) (1). The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent. In func_241840_a the two trailing arguments of func_213386_a are nulls cast to ILivingEntityData and CompoundNBT. The entity type builder chain ends with setRegistryName carrying an explicit <EntityType> type witness. None of this changes what the code does. It only adds visual weight.

My plan is a mechanical cleanup that keeps every value the same. Where a float is needed I use the f suffix, so 0.5f goes to MobRenderer and LeapAtTargetGoal. Where the parameter type already widens an int or double literal, I drop the cast and let Java do the conversion: 0.4, 8, 0 and 3 for the attribute modifiers, 4 for the heal amount, and 1 for the ItemStack count. I could write 8.0 or 4.0f instead, but bare literals are enough and match how the other entity files are being cleaned. The capybara file, for example, already passes BreedGoal a plain 1.0.

I have to check a few edge cases. Dropping the casts on the nulls given to func_213386_a only works if no other overload of that name would make a bare null ambiguous. I believe there is one signature, but the compiler will confirm it. The SoundEvent cast can go only if getValue on that registry already returns SoundEvent. That should hold because SOUND_EVENTS is typed by its generic parameter. The <EntityType> witness on setRegistryName is also probably redundant, but I need to confirm the chain still assigns to the entity field without an unchecked or raw-type complaint. After these changes ILivingEntityData and CompoundNBT are no longer used in this file, so I remove both imports. Leaving them would just move the warning elsewhere.

The same cleanup goes across the other mod files in the same pass. ToucanEntity needs the same float and double literal fixes plus the same two import removals. In its flying wander goal, the double cast around the random offset can go too, because the float result widens on addition to the double position. CapybaraEntity has many (int) (1) stack counts and a (float) on a food value that already widens. The brewing recipe and the palm heart log drop code also build stacks with (int) (1). I will look through the rest of the element classes for the same patterns so the codebase ends up consistent, not half cleaned.

One thing to watch is that no cast I remove was narrowing or forcing a particular overload. Every case here is a widening from a literal, or a cast to the exact type already returned. Floating-point values should come out identical. Both 0.5f and (float) 0.5 are exactly representable, and 0.4 given directly as a double is the same value as (double) 0.4.

For verification, the main test is that the project compiles with no new errors and fewer warnings. At runtime a tamarin should still spawn with the same speed, health, armor and attack damage as before. It should still be tempted by and bred with cashew, heal by 4 when fed while hurt, and breed into a child entity normally.